The attendees screen can crash when the filter drawer opens or the search menu item is tapped before the search decorator exists. Both actions should simply skip the search step in that case and not crash. The drawer should still open.

In AttendeesFragment, the OPEN_FILTER_DRAWER branch opens the drawer on the END side and then calls searchDecorator.closeSearch(), because opening the filter drawer should end any active search. onOptionsItemSelected calls searchDecorator.toggleSearch() whenever the item id is R.id.action_search. Both places assume searchDecorator is always set. It is probably only assigned once the options menu or search view has been set up. So a drawer event or a menu callback that arrives before that, or after teardown, dereferences null.

I'll guard both call sites with a null check. Opening the drawer still happens unconditionally, and with no decorator there is no search to close, so skipping is correct. An alternative is to create the decorator eagerly, but its lifecycle is tied to the menu, so a local guard is less risky. I still need to check where searchDecorator gets assigned and cleared. A test should send OPEN_FILTER_DRAWER and select action_search with no decorator. It should confirm there is no crash and that the drawer still opens.